When a bet is sent to the server, the row written for dezena, centena and bola does not yet carry the commission percentage that the operator sets for that game in the configuration screen. The server tables expect that value alongside the client name, number, date, amount and tariff. Each inserted row should include the commission configured for its game type. This lets reports on the server side account for commissions correctly. The game tests should also stop assuming the order in which requests reach the server.

The parameterised game test in JogosTest writes only nome_cliente into the "configuracoes" preferences. It then takes the first of the four captured requests as the INSERT and checks that values 0–3 are "Ana", the number, the date at start of day and 10.0, and that value 5 is the tariff. Nothing checks a commission. The change on the app side probably reads comissao_dezena, comissao_centena and comissao_bola from the same preferences and binds the right one as an extra INSERT parameter, at index 6.

In the test I seed the three preferences with distinct values, 1.5f, 2f and 2.5f, so that a wrong mapping between game and key shows up. For the expected value I pick by the jogo parameter. The driver probably hands it back as a BigDecimal, so I compare against new BigDecimal of "1.5", "2.0" or "2.5". The float 2f would likely render as "2.0", and BigDecimal.equals is sensitive to scale, so the literal has to match that exactly. That part still needs a check against how the server stub decodes decimals.

Picking pedidos.get(0) is fragile. SqlHelper runs each call on its own thread, so the INSERT can arrive after the UPDATEs. Instead I find the request whose second value equals the first number entered. That should be unique to the INSERT, because the UPDATE values are 20.0, "Ana" and the second number. The UPDATE check already uses anyMatch and stays as it is. The test should pin down that each game's row carries its own commission and not another game's.